Filling in a resource building from the XML catalogue reads its building type's catalogue twice: once to fill the common fields and the level's production, and a second time only to get the resource name. The research purchase window also carries its own copy of the integer-attribute helper that the transformer already has. The catalogue should be read once per resource building, and code outside the transformer should use the single shared helper for reading integer attributes, instead of each class keeping a private duplicate.

Today toResourceBuilding calls toBuilding(building, context), which calls readCatalogue for the type id. It then calls getType, which calls readCatalogue again only to take element 0 and read its "resource" attribute. Both reads return the same list, with the building element at index 0 and level n at index n, so the second read is wasted work. I want to read the list once in toResourceBuilding and use it twice: once for the level data and once for the resource name from data.get(0).

To do that, I'm splitting toBuilding into an overload that takes the already-read list, and I'm keeping the Context version as a thin wrapper. The other callers of toBuilding(building, context) probably stay unchanged, though I still need to check them. Once toResourceBuilding takes the name from the list directly, getType has no callers left, so it goes. Index 0 always exists when the catalogue has the building element, which is the same assumption getType made, so behaviour stays the same.

getInt in ResearchPurchaseWindow is an exact copy of the private one here, returning 0 for a missing attribute and parsing otherwise. I'm making the transformer's getInt public and having the window call XmlTransformer.getInt, then deleting its copy. A test should check that a resource building still gets the same production per hour and resource name for a few levels, and that the researches listed for a building type and level are unchanged.